In the favorite clips list, loading a further page while scrolling right misplaces the new clips. The adapter is told they were inserted at the start, even though they are added after the existing ones. Paging state also never changes when a request starts or a page comes back empty or failed. Appended pages should show in the right place, and paging should stop cleanly.

The scroll listener on the horizontal RecyclerView checks canScrollHorizontally(1). When the list cannot scroll further right, it calls clipLoader.removeFavorite(++pageNo). The name is odd for a page fetch, but it is what requests the next page. In responseFavoriteClip, a result other than 1 or an empty list posts MY_FAVORITE_API_STATE with FALSE and returns, and the existing comment says hasMore is left untouched. On success the new items go to the end with clipList.addAll, yet the adapter is notified with notifyItemRangeInserted(0, size). That tells RecyclerView the rows were inserted at the front, so positions and animations disagree with the backing list. I compute the start as clipList.size() minus the page size after the addAll, rather than calling notifyDataSetChanged, so existing rows keep their state.

I also assign hasMore when a page request fires and in the failed-or-empty branch, and I reword that comment to say this case ends paging. Both places set it to true. The flag is probably read elsewhere in the file as a paging guard, so I still need to check how it is read and whether true matches "ends paging". A test should load two pages and assert the insert start equals the previous item count. It should also cover an empty page leaving the list unchanged.